Some player-facing messages read badly or say the wrong thing. "0 carts handed back to you." and "1 favorites" have awkward counts. A full favorites list is reported as "you already have N favorites", which misleads when the limit is 0 or -1. Coupling a cart already joined on both sides says the train is full. These messages should be reworded so they are accurate and read naturally.

The claim command answers with "N carts handed back to you.", which puts the count in front of a plural noun and reads oddly for 0 or 1. I am rewording it as a labelled count, "Carts handed back to you: N.", so it works for any number. The favorites refusal has a worse problem. It says "you already have N favorites", where N is probably the configured limit rather than the player's real count. With a max-per-world of -1 the player is told "you already have 0 favorites". Phrasing it as "at most N favorites are allowed" makes it describe the limit, which is what N actually is. The chain-coupling refusal says "This train is full (at most 8 cars)". The real reason in that scenario, a selected cart that is already coupled on both ends, is different, so the message should say that cart is coupled on both sides and keep the 8-car limit as a side note.

The tests that match the old strings need updating in the sign-jobs, trains, rides and stations suites. The claim test should still check both counts, 1 on the first claim and 0 on the repeat, so it pins down the new wording at each count. I should also search the message sources and any translation files for the old phrasings so none are left behind.